On a fresh start, pressing back from the home screen should close the app. Today it may land on the splash screen, because the splash stays on the back stack after it hands over to home. That traps users, and the start test should verify the exit.

The start test currently waits until home shows the content server's blocks. It checks that "Ce soir à la télé" comes before "À la une", and then stops. Nothing checks what back does from there. The probable cause is that the splash's navigation to home does not pop the splash, so back from home returns to it instead of leaving the program. The fix probably belongs in how the splash hands on, likely a pop-up on that navigation or the shared navigator the other tests now call. The signing and account tests also now assert exact back stacks, which suggests a broader cleanup of what each handoff pops.

For the test, I want to go through the real UI rather than the dispatcher directly. I'll use the account feature's `shownView` helper to find the app's own `R.id.backButton` and click it. Then I'll wait with `idleUntil` for `activity.isFinishing` and assert it. If the splash were still underneath, the activity would not finish and the wait would fail.